When a set-list image is shorter than the screen after being fitted to the screen's width, it sits at the top of the view instead of in the middle. It should be centred vertically, so that the chart appears in the middle of the screen when it is performed.

The test for an image entry already pins down that SetListImageActivity fits the picture to the width of its scaleImageView. The scale times the image's width of 40 has to equal the view's width, within 1. Nothing checks where the image lands vertically. When the fitted image is shorter than the view, the way the view's centre is currently set probably leaves it anchored at the top. I want the activity to centre the image vertically in that case. The width-fit scale stays as it is, so a wide-but-short chart still fills the width. An image that is taller than the view after fitting is a separate case and still needs a look.

The test should pin down the centre the view reports. After fitting, scaleImageView.getCenter().y should be 10, which is the vertical middle of the source image in its own coordinates. I assert this exactly (delta 0) because it is a fixed value, unlike the scale, which depends on the view's width. The test's comment should also say that the image is centred in the height.